In HomeActivity's setup, the local variable holding the bottom navigation bar is named navView. The class also implements NavigationView's listener for a side drawer, so the name reads as if it pointed at the drawer. It should be renamed to clearly mean the bottom bar, so the setup code is easier to read and less error-prone. Behaviour must not change.

In this setup code, findViewById(R.id.bottom_nav) is stored in a local BottomNavigationView called navView. It is then used twice more: to attach an OnMenuItemClickListener to the R.id.navigation_menu item, which only opens the drawer, and in NavigationUI.setupWithNavController. The activity implements NavigationView.OnNavigationItemSelectedListener and has a drawer, so "navView" could easily be read as that drawer's NavigationView. That invites someone to wire drawer logic onto the wrong view. I'm renaming it to bottomNav, which matches the resource id bottom_nav. I'm not changing its type or adding a field; a local with a clearer name is all that's needed.

The variable is local to this method, so only its three uses in the block change, and no other file refers to it. I still need to check the rest of the method for any other reference to navView, and confirm bottomNav doesn't collide with an existing field or local. The listener, the AppBarConfiguration and the NavController wiring stay exactly as they are. A compile, plus a quick check that the bottom bar still navigates and its menu item still opens the drawer, should be enough.